IndicatorAttrParser doesn't compile against the app's real dependencies. It imports a `display.DisplayUtils` helper and a `resource.R` class that don't resolve in this project. It should use the project's own R and the dp-to-px helper already used elsewhere, so the indicator view builds and its default slider radius still works.

Today the parser reads the IndicatorView styleable attributes (checked and normal colours, orientation, slider radius) through `R.styleable`, which comes from `resource.R`. When no radius is given, it falls back to `DisplayUtils.dp2px(8.0F)` from a `display` package. Neither import matches how the rest of the app is wired. Other adapters take `R` from `com.sysaza.yinyuepai.R` and use blankj's `SizeUtils.dp2px` for dp conversions. So the fix is to point both imports at those existing classes rather than write a local dp helper. Adding a helper would duplicate utilcode, which the project already depends on.

The default stays at 8dp, and the colour defaults don't change. I still need to check that the `IndicatorView_vpi_*` styleable entries live in the app module's attrs, so the new R resolves them. I also need to check that nothing else in the indicator package still references `display` or `resource`. A quick test is to inflate the view without `vpi_slider_radius` and confirm the radius equals 8dp in px.